The click stream on the movie info block turns each click into a movie through a separate single-purpose mapper class. Nearby click streams are being rewritten into readable inline form. This one should match them, and its behaviour must stay exactly the same.

Today the stream takes clicks on the block from RxViews.clicks. It lets only the first click in each 400 ms window through, moves to the main thread and maps each click with a new MovieInfoClickMapper bound to this block. The comment says the emitted movie is whatever was set last and is null before setData. The same operators are being spelled out in the related blocks, and their click-to-model steps are becoming lambdas that call a small static-style helper taking the block and the click, such as extractDeal or toCinema. A separate mapper type here is extra indirection, so I'll put the lookup in a helper, resolveMovie(this, click), and call it from a lambda.

The helper has to read the current movie when the click arrives, not when the stream is subscribed. It must also keep returning null before setData, because callers may rely on that. Before deleting MovieInfoClickMapper I need to check whether anything else uses it. A test should show that rapid clicks inside 400 ms produce one emission and that a later setData changes what later clicks emit.